The skin panel's preview still goes through the multi renderer's old skin renderer, which no longer fits how the renderer now splits up its effects. Skin colour should keep showing the current round's colour, hide while a finger is down, and clear when leaving.

Today SkinPanel reaches the skin effect through `multiRenderer.getSkinRenderer()` in three places. `refreshPortraitMask` sets the target to `getCurrentId()`. The touch handler sets it to -1 on ACTION_DOWN and calls `refreshPortraitMask` on ACTION_UP. The panel's teardown path calls `clearTarget()` through `previewController.runOnRenderer`. The renderer's accessors are being reorganised across panels: tattoo and beard handling move to differently named stages. The skin colour work now sits in a filter that soft-light blends the round's colour over the portrait segment. That filter keeps the same `setTargetId` and `clearTarget` meaning, so this panel only needs to switch to `getSkinColorRenderer()`.

I won't keep a `getSkinRenderer` alias, because it would hide callers that still assume the old stage. `clearTarget` deletes a GL texture, so it has to stay inside `runOnRenderer`. `setTargetId` only writes a volatile field, so calling it from the touch thread is fine. I still need to check that no other caller of `getSkinRenderer` remains. A test should check three things: the colour disappears on touch-down, it returns for the current round on release, and leaving the panel drops the overlay.